The question "is this configuration landscape?" is answered through different helpers depending on the file. One uses DeviceUtils.isLandscape, another ConfigurationUtils.isLandscape. Toolbar and find-in-page placement should decide orientation in one consistent way, so the check reads the same everywhere and can't drift apart.

In BrowserActivityTask, each bar's visibility depends on orientation. If toolbarOverlay is on, a landscape configuration uses isShownInLandscape and off it uses isShownInPortrait, both combined with !isHiddenWithOverlay. If the flag is off, the overlay term is dropped. The orientation test here goes through DeviceUtils.isLandscape(configuration), while BrowserActivity does the same test with ConfigurationUtils.isLandscape. Having two helpers for one question is how behaviour quietly diverges. I'm replacing both with a Configuration.isLandscape() extension that compares orientation to ORIENTATION_LANDSCAPE, and switching every call site to it. I pick an extension over keeping one of the static utils because it reads naturally at the call site.

The branch structure and the prefs logic stay exactly as they are. Only the predicate changes. If DeviceUtils.isLandscape decided orientation some other way, for example from display width, then square or undefined orientations could flip. I still need to check that. I also need to remove any imports and helper classes that nothing uses anymore. A test should pin bar visibility for landscape, portrait and undefined orientation, with the overlay flag both on and off.